The splash-screen coroutines that save and load the "lookxy" flag still reach into the view model through a `repository` field. The view model's storage is now reached under a different name and type, so these two bodies need to follow it and keep compiling. The flag's save and load behaviour must stay as it is.

Today `SetXyContinuation` reads `this.viewModel.repository` as a `w5.AppRepository`. It casts its `store` to `AppPreferences` and writes the `lookxy` boolean through the shared-preferences editor before setting state. `GetXyContinuation` reaches the same `repository` field to read `lookxy`, with false as the default. The view model's storage is now the `preferences` field, typed as `helpers.DataHelper`, so both bodies have to point there. I change the field access and the local variable's type. The `store` cast, the key, the `apply()` call and the ordering stay untouched. The comment says state is set only after the edit, and that rule must hold.

While I'm here I'm also giving the raw `p_2` interface explicit `Object` type arguments on both classes, which quiets raw-type warnings without changing behaviour. I still need to check that `DataHelper` exposes a `store` that casts to `AppPreferences`. A test should save true and false through setXy and confirm that getXy reads the same value back. It should also confirm that a missing key still reads as false.